Running a large set of commands across the cluster fails because submit sends them all at once. The remote shell daemons refuse more simultaneous connections than they allow. Callers need a way to cap how many commands start at the same time. Results must still be collected into one result set.

Today submit(Command[], int, ResultSet) takes the whole array and runs every command through the cluster in one go. Each node's result is put into the resultSet. With many commands, that means many connections opened together, and the remote shell daemons refuse the extra ones. Rather than change the existing method's behavior for every caller, I add an overload that takes maxStartups. It slices the command array into consecutive chunks of at most that size with Arrays.copyOfRange and calls the existing submit on each chunk in turn. The same resultSet and flags go to every call, so results accumulate as before. The overall return value is the AND of each chunk's result.

There are edge cases. The last chunk may be short, which the Math.min bound handles. An empty array returns true without calling submit at all. A maxStartups of zero or less would probably loop forever or misbehave, so callers must pass a positive value.

I also need to check whether each submit call clears or reuses resultSet. A test should check a few things: chunk sizes never exceed maxStartups, every command runs exactly once, results from all chunks end up in one set, and one failing chunk makes the result false. Callers that hit the limit still need updating to use the new overload.